The ten trailing bytes of each screen record are called "timers" in the layout-writing tool: in its Screen builder field, in the `timers(...)` setter, in the error message and in the doc comments. Most of those slots are not timers at all. Slots 0–4 and 6 are targets for key actions, slot 7 is a forced transition, and only 8/9 are a countdown target and a frame count. The runtime side already calls this table the scene's target table. The tool should use the same name, so that people writing layouts are not misled about what the bytes mean.

Right now the Screen builder keeps a ten-element int array named timers, and every slot defaults to NONE (255). The public `timers(int...)` method replaces that array and throws "10 timer bytes" when the length is wrong. `on(k, target)` writes a single slot, and `bytes()` emits the array after the groups, animations and texts. The class doc and the Screen javadoc also call these the timer bytes. `on()`'s own comment already lists what each slot is for: right, left, up, down, fire, right soft, forced, and countdown. So the name is wrong for most of the slots. The game code also reads this table as `scene.timers` while its comment calls it a target table, so the two names disagree.

The fix is a consistent rename to "targets" in the field, the setter, the exception text and the comments. I am not splitting the array into separate key-target and countdown parts. The file format is just ten consecutive bytes, and the game indexes the table directly by key action, so one array that maps slot to target describes it honestly. Slot 9 is really a frame count, not a target. The menu layout header says so ("next state after targets[9] frames"), and I leave that detail to the comments.

The rename touches more than this file. UiScene's public `timers` field has to become `targets`, and GameScreen's reads of it have to change with it. MenuLayout's header comment, and any calls it makes to `.timers(...)`, also need updating or it won't compile. Other callers of the old setter probably need a look as well. The serialized bytes and their order are not changed by the rename. The NONE default and the length check stay as they are, and only the message wording changes.

To test it, I'd build a Screen with nothing set and confirm that `bytes()` ends in ten 255s. Then I'd set slots through `on()` and `targets()` and check that the values land at the expected offsets after the texts. Passing nine values should throw with the new message. Regenerating the menu resource should give byte-identical output to what the old tool produced.